The eye-check loading timer that fills the progress bar after the depth stage only works with the backup eye camera screen. The eye camera screen users actually see, EyeCameraActivity, cannot use it. So the last stretch of the bar (from 9000 up to 10000, with the depth4 message and the 100% label) cannot be driven on that screen. The timer should drive EyeCameraActivity's own progress counter, bar, percent label and message text. It should keep its current pacing, the clamp at full, and the reset to zero when it finishes.

Today EyeProgressTimer takes an EyeCameraActivityBackup and writes straight into four of its public members: a progress counter named loadingProgress, loadingProgressBar, loadingPercentText and loadingMessageText. It runs for 1000 ms with 100 ms ticks. Each tick adds 100 to the counter off the UI thread, then posts a UI update. At or above 10000 the bar is pinned at 10000, the label shows 100 and the depth4 message is set. Below that, the bar takes the counter value, ProgressFormatter.showPercent formats the label, and the same depth4 message is set. onFinish sets the counter back to 0 but still draws the bar full with 100.

The problem is only the binding. The timer is tied to the backup activity's type and member names, so the main EyeCameraActivity cannot hand itself to it. The main activity probably exposes the same state under its own names: titme for the counter (the spelling is unclear, but it is the name I have to match), loading_progressbar, loading_percent and loading_ment. I will repoint the import, the field type and the constructor parameter to EyeCameraActivity, and rename each member access to match. The arithmetic, the thresholds, the string resources and the ProgressFormatter call all stay as they are.

I could put an interface in front of both activities so the timer doesn't care which one it gets. But the sibling timers, EyeDepthTimer and the other EyeProgressTimer variants, are being moved the same direct way onto EyeCameraActivity's titme and loading_* members. Matching them keeps the helpers consistent and the change small. Still to check: that EyeCameraActivity's members are public and typed to suit, with titme an int and loading_progressbar a ProgressBar (two siblings cast to ProgressBar, this file does not). Also, whatever used to construct this timer with the backup activity has to move over.

A test should cover a few behaviours. Starting the counter at 9000, ten ticks should bring the bar to 10000 and the label to 100. A counter that overshoots should still show exactly 10000 and 100. After onFinish the counter should be 0 while the bar stays at 10000. Every path should leave the depth4 message in place.